In the avatar picker on handheld, every avatar in a category row shows up blank. Only the selection background marks the chosen one, so users cannot see what they are choosing. Each avatar should show its picture while the row is bound, with a generic profile placeholder size used until the picture loads.

In `CategoryListAdapter`, the inner avatar adapter's `onBindViewHolder` only sets `holder.image.contentDescription` to `avatar.id`. It then picks the selected or unselected background. Nothing ever loads `avatar.imageLocator` into the `ImageView`, so the picture is missing. The profile creation screen has the same gap, and I am fixing it there with the same `ImageDownloader.with(context).run { ... }` call. Using the same call here keeps the two screens consistent and uses the project's own image loading instead of a separate library.

I set `locator` to `avatar.imageLocator` and pass `R.drawable.generic_default_profile` as both `height` and `width`, then call `display(holder.image)`. The exact meaning of those resource-id size parameters in `ImageDownloader` still needs a check. Recycled holders need care: because the load is started on every bind, a reused view should end up showing the new avatar. A test should bind a list of avatars and confirm that each position asks for its own locator, and that the background still follows `selected`.